Several events that the Android plugin sends to Unity carry JSON that Unity cannot read reliably. The leaderboard inside a scores payload and the participant id lists on rooms and turn-based matches do not come out as proper JSON objects and arrays. The real-time message payload also uses a "describeContents" key with a trailing space. The peer-invited event drops the invited participant ids that the other room events include. Every one of these payloads should be well-formed, predictable JSON with clean key names, so the C# side can parse them the same way.

Right now JSONUtil hands raw Java objects straight to JSONObject.put. For the leaderboard inside the scores payload it puts the Leaderboard object itself, not its toJSON form. For participantIDs on a Room and on a TurnBasedMatch it puts the List returned by getParticipantIds. org.json does not reliably turn an arbitrary object or a collection into nested JSON. Depending on the org.json version, a collection probably becomes a quoted toString() like "[a, b]", and the Leaderboard becomes an opaque string. The real-time message builder also writes "describeContents " with a trailing space, so any reader has to match that stray space exactly. RealTimeMessageHandler has the same collection problem with participantIds in its declined, joined, left and peer-connection events. Its onPeerInvitedToRoom sends only the room and drops the list.

The fix is to be explicit. I'll use JSONUtil.toJSON for the leaderboard, since that converter already exists and is used for the match data and descriptionParticipant fields. I'll wrap each participant list in new JSONArray(...). I could reach for JSONObject.wrap or depend on put's own coercion, but that behaviour changes between org.json and Android's version, which is the root of the bug. I'll drop the space from the key. onPeerInvitedToRoom gets the same {room, participantIds} shape as its siblings. That changes its payload, so the Unity-side parser for that event and for describeContents probably needs updating too.

An empty participant list should still come out as [] and not be left out. Tests built on PluginTestBase should pin down that participantIDs parses as a JSONArray and leaderboard as a JSONObject. They should also check that "describeContents" has no space and that onPeerInvitedToRoom carries both room and participantIds.